The group members list, along with the list base class and its other subclasses, uses names that say the wrong thing. A field called a sort field actually holds the user's search text. A flag called show-email actually turns on multi-select. Inside the loaders, a variable called searchText holds the ORDER BY filter, while sortKey holds the search text. This makes the code easy to misread and easy to break. I want every name to match what it carries, with no change in behaviour, so that saved list state and loader arguments still work exactly as they do now.

Today BaseListFragment keeps the user's query in sortField and writes it under KEY_SORT. The multi-select flag is called showEmail, and a comment apologises that subclasses name it that way. In GroupMembersFragment, setSortField updates sortField and restarts the loader. restoreState takes a showEmail parameter. GroupLoader reads KEY_FILTER into a field named searchText and KEY_SORT into sortKey, then calls queryGroupMembers(searchText, sortKey, ...). The call order is right, since the ORDER BY goes first and the search text second, but the names are swapped. The export path also passes a local named sortKey that is really an empty search text. ReportListFragment's SearchLoader has the same swap. There is no logic bug here, only names that lie.

I'll rename throughout. sortField becomes searchText, showEmail becomes multiSelect, and KEY_SORT becomes KEY_SEARCH. In both loaders the fields become orderBy (read from KEY_FILTER) and searchText (read from KEY_SEARCH). setSortField becomes search, to match the method ReportListFragment already has. I'm deliberately keeping the string value of the key as "Sort" rather than changing it. Bundles saved by onSaveInstanceState, and loader argument bundles built elsewhere, keep working, and restoring state after a process restart doesn't silently drop the query. I could also rename KEY_FILTER, but it is fine as the ORDER BY key, and the base class comment already documents that meaning.

Other places must follow. PublisherListActivity calls setSortField and has to call search. GroupsFragment assigns sortField and reads KEY_SORT in its return-visit query. ReportListFragment's setup takes showEmail. BaseListFragmentTest sets list.showEmail directly. onCreate, onSaveInstanceState and onCreateView in the base class all touch the renamed fields. After the edit I should search the project for any remaining KEY_SORT, sortField or showEmail references, because any leftover breaks compilation.

For tests, the existing multi-select test should keep passing with the renamed field. A further test could save and restore a fragment and check that the search text and the multi-select state both come back. It could also check that a loader built from a bundle passes the filter as the first query argument and the search text as the second.